The explore "another" screen's dependency wiring hands the view model a value typed as ExploreAnotherPresenter. What the module's createRouter produces is really an ExploreRouter, so the type misstates what the view model receives. The providing factory and the view model factory should both expose and accept ExploreRouter. Their behaviour should not change: one instance per call, built for the current fragment.

Right now ExploreAnotherPresenterFactory implements Factory<ExploreAnotherPresenter>. Its static providePresenter and its get method both return that type. Yet the body only passes instance.createRouter(fragment) through Preconditions.checkNotNullFromProvides. The declared type names a presenter while the module builds a router. I retype the factory's generic parameter, the return types and the import to ExploreRouter. I keep the existing names such as providePresenter and presenterProvider rather than renaming them alongside, so callers keep compiling and the edit stays a type correction. get still calls fragmentProvider.get() each time, so each call still builds the router for the current fragment.

ExploreAnotherViewModelFactory must move with it. Its Provider field, its constructor, create and newInstance all switch to ExploreRouter. The ExploreAnotherViewModel constructor probably needs the same parameter type, and createRouter's declared return type needs a look to confirm it matches. A test should check that get returns exactly what createRouter returned for the provided fragment, and that a new fragment from the provider gives a new router.